The property panels build their ModelParameters in an awkward and fragile way. Each panel looks up model classes by string name at runtime, such as "unnamed.ConnectionOwner" and "unnamed.ExtensibleElement". It keeps those classes in mutable public static fields that are filled lazily, and it passes the operation as a bare integer: 0, 1 or 2. A misspelled class name only fails when the panel is first used, and a reader cannot tell what the numbers mean. The parameters should name their target types directly and state the operation by a readable name, with the same behaviour as today.

Today buildClassifierParameters and the stereotype-parameter code check whether the static classifierClass or stereotypeClass is still null. If it is, they call the panel's own static loadClass, which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The resulting Class objects are cached in public static fields that every instance shares. The operation is passed as a literal: 1 when modifying the element or an existing stereotype, 0 when adding a new stereotype with "e2" set to the element, and 2 when deleting a stereotype whose text field is empty. The same pattern is copied across several panels, including ComponentInstancePropertyPanel, UseCasePropertyPanel and AttributePropPanel, each with its own loadClass and cache fields.

The lookup only existed to get a Class value. Class literals such as ConnectionOwner.class and ExtensibleElement.class give the same value. They are checked when the code compiles, need no cache and no null check, and leave no writable static state behind. I prefer this to keeping the helper and only tidying it, because the helper adds nothing a literal does not already give. For the operation codes I use named constants on ModelParameters: ADD, MODIFY and DELETE. They must equal 0, 1 and 2, matching the literals each call now passes, or every panel quietly changes meaning. I still need to confirm that ModelParameters defines them with those values. The panel also needs imports for ConnectionOwner and ExtensibleElement if they live in another package.

Removing the public static loadClass and the fields changes the API. I need to search the project for any outside use of AssociationPropertyPanel.loadClass, classifierClass or stereotypeClass. A test should check three things for each branch: the target object, the operation code, and the class. That means MODIFY with ConnectionOwner for the classifier; ADD with a null target and "e2" set to the element when there is no stereotype yet and text is entered; and MODIFY or DELETE with ExtensibleElement, depending on whether the stereotype text is empty.